When the text screen opens, the input text is not drawn in the default red. Its colour is set from a colour resource id instead of the actual colour value, so it shows some wrong, arbitrary colour. The initial text colour should be red10.

Today `defaultColor` is initialised from element 0 of an int array, `R.color.red10`. That is a resource identifier, not an ARGB value. In `onCreate`, once the views are found, `inputText.setTextColor(defaultColor)` receives this raw id. Android reads the id as a packed colour, so the starting text colour is garbage. The field cannot resolve the colour where it is declared, because resources are not usable during field initialisation. I resolve it in `onCreate` with `getColor(defaultColor)` just before the text colour is set, and I store the result back into the same field. That way anything that later reads `defaultColor` gets a real colour too. I also update the field's comment.

Other readers of `defaultColor` probably expected a colour all along, but I still need to check them. Any reader that runs before `onCreate` would still see the id. A test should build the activity and assert that `inputText.getCurrentTextColor()` equals `getColor(R.color.red10)` before any colour is picked.